When a BLE command write fails, the command's own write callback should be told the failure code before the command queue moves on. Today the queue advances first, so the callback can run against the wrong command. A failed write should also not crash if the looper handler is already gone.

Right now onResponse checks for a non-zero code first. It calls myLooperHandler.removeMessages(TIMEOUT) and writerError(), and only after that calls currentCommand.writerResponse. The comment says writerError advances the queue. If that is so, currentCommand has probably already been swapped or cleared by the time writerResponse runs. The failure code then goes to the next command, or to no command at all. I'll report to currentCommand first and then handle the error. I'll also read myLooperHandler into a local and null-check it, because it is probably torn down on disconnect, and the write callback can arrive after that.

timeout() also reads and changes currentCommand, and it probably runs on the handler's thread. The write callback comes from a different path, so I'm making timeout() synchronized. I still need to check that writerError and whatever sets currentCommand lock on the same monitor; otherwise the synchronized keyword guards little.

A test should do three things. It should fail a write and check that the original command gets writerResponse with that code. It should check that no TIMEOUT then fires for that command. It should check that a failure arriving after the handler is null does not throw.